In the earning jobs test class, the bank-account tests read out of order. The scenario where a removal and a default-account change cross each other sits before the plainer test that checks adding an account with an empty field is refused. Someone reading the class meets the tricky concurrent case before the basic validation it builds on. I'd like the simple add-account validation test to come first and the crossing-replies test right after it. Both tests should stay exactly as they are.

`bankAccountRepliesCrossing` signs in and opens the bank screen from `headerLL.bankTV`. It dismisses the `MessageDialog` and adds two accounts, "First Bank" and "Second Bank". Then it fires the first row's `remobeTV` and the second row's `checkRB` through `tapsCrossing`, so the removal is answered before the default change. After confirming via `sendTV`, it waits until a single checked row remains and asserts that row's `bankNameTv` reads "Second Bank". `addAccountRefusesEachEmptyField` sits just after it. That test checks the add dialog stays showing and that `Consts.getBackACcount` returns an empty account list. So the ordering in the class runs from the complex reply-ordering case back to the basic validation case, which reads backwards.

The fix is only to move `bankAccountRepliesCrossing` so it follows `addAccountRefusesEachEmptyField`. I keep its body untouched, including the comment about which reply lands first. I won't rename anything or add an ordering annotation, because neither would help readability more than the move itself.

I'm not relying on declaration order to control execution. JUnit does not promise to run methods in source order. Both tests call `signIn()`, and the crossing test sets up its own accounts, so each should be independent of the others whatever order they run in. If moving the test changed a result, that would point to leaked state between tests, and that would be worth chasing separately rather than keeping the old order. No other file needs to change, and no new assertion is needed. Both tests should keep checking exactly what they check now.